In Target_MainModule's Action_joinERP, the Intent that opens YCJoinERPActivity is held in a one-letter variable, `i`. I want it renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Action_joinERP pulls a Context out of the incoming map and builds an Intent aimed at YCJoinERPActivity. It fills a Bundle with string extras such as storeId, contact and phoneNum, attaches the Bundle to the Intent, and starts the activity. The Intent sits in a variable called `i`. That reads like a loop counter and makes the two calls near the end, putExtras and startActivity, less clear than they could be. Renaming it to `intent` matches the type, and it reads naturally beside `bundle` and `mContext`.

This is a pure local rename. I don't touch the extras, their keys, the null-on-missing-key behaviour or how the Context is obtained, because the comment says YCJoinERPActivity reads those same keys back. The variable is local, so nothing outside the method can reference it. I'm not renaming other locals like `mContext` because it's out of scope. No new test is needed. Any existing check that the right activity starts with the expected extras should pass unchanged.